In the invoice editor, a client can only be chosen from the existing list. If the buyer isn't there yet, the user has to leave the invoice, add the client elsewhere and come back. The editor should let the user pick or add a client in place, and that client should then be the one selected on the invoice and appear in the editor's list.

Today the editor's `clienti` combo is filled from `clientsModel`. Its selection listener refills the `delegat` combo with that client's delegates. There is no way to reach the client picker from here, so a new client means leaving the invoice. I'll put a button labelled "Alege client" beside the combo, in a BorderLayout panel inserted into `form` at index 1, so the combo gets the extra width. The button opens `unnamed.ClientPickerDialog`, and afterwards I read its `clientId`. When the id is positive, I reload `clientsModel` from `ClientService` before selecting `findClientById`. A newly added client probably isn't in the model yet, so selecting it without the reload would likely fail. A cancelled picker leaves the id at 0 or below and changes nothing. Setting the selection should fire the existing listener, so the delegates follow the new client.

The test should drive the picker with a scripted dialog that fills in a new `PersFizicaAddEditPanel` and saves. It then checks that `clienti` shows that person and that filtering `clientsModel` finds exactly one match. Elsewhere, the HR contracts report refills its company combo when `ClientService` announces `CLIENTS_UPDATED`, keeping the current choice.